The price prediction intent factory interface declares no members, so anyone holding it as that type cannot read the selected journey, discount flow or selected alternative id out of a result intent. Callers have to depend on the concrete class instead. The interface should expose these getters so callers can code against it, and so tests or fakes can stand in for the real factory.

Right now `IPricePredictionIntentFactory` is an empty marker. `PricePredictionIntentFactory` implements it and defines `getSelectedJourney`, `getDiscountFlow` and `getSelectedAlternativeId` as plain public methods. Each one reads an extra from the intent, using the typed getter on API 33 and up and the untyped form below that, and throws if the extra is missing. Since the interface has no members, the getters can only be reached through the concrete type. That defeats the point of having the interface. I'll declare the three getters on the interface with the same signatures and mark the class methods `override`. I'm not adding any new entry points. I'm also keeping the read logic as it is, including the API 33 branching and the exceptions. The class also has a bare `companion object`, and I'm writing it as `companion object {}`. The booking information intent factory interface is empty in the same way, so it gets its `createSingleTicketIntent` declaration alongside this.

Callers that currently hold the concrete class will still compile. Any injection or fakes that implement `IPricePredictionIntentFactory` will now have to provide all three methods, and those still need a look. The test should go through the interface type. It builds a `PricePredictionIntentFactory` typed as `IPricePredictionIntentFactory` and puts "alt-7" under "pricePredictionSelectedAlternativeId". It then checks that `getSelectedAlternativeId` returns that value. It runs under Robolectric because it needs a real `Intent`.